Two comments in TemplateListFragment name methods that do not exist, n() and a(null), so readers cannot tell which code they describe. The comments should name the real methods, onResume and findFirstVisibleItemPositions, so the reload guard and the scroll check can be followed.

The Javadoc on firstLoad says the first call of n() skips the reload, but no method by that name exists here. The flag's purpose, skipping the first reload and fetching again only on later calls, fits onResume. The comment inside the StaggeredGridLayoutManager branch speaks of a second a(null) array. The code it precedes calls findFirstVisibleItemPositions((int[]) null) and checks that array for a 0. Both names are unclear, and a maintainer searching for them finds nothing. I am changing only the wording of these comments, because the logic itself looks consistent with what the comments intend.

I will not rename or touch the firstLoad handling or the allRecyclerViewIsVisible check. That would go beyond naming things correctly. I still need to confirm that onResume is really where firstLoad is read. Since this is comment-only, no test needs to pin anything; a build is enough.